This add-personnel screen no longer lines up with the shared code it builds on. The base activity now expects its type arguments in view-then-presenter order and has a new name for the method that hands the presenter its view. The area-list callback, the status-bar helper and the ID card checker have also been renamed. The other activities have been moved over already. This one still uses the old names, so it fails to build. It should work against the current shared API and behave exactly as it does today.

Right now the activity declares itself as a BaseActivity with NoticePresenter first and AddPersonnelView second. It overrides getView(), typed as BaseView and returning getView5(). It implements AreaListCallback through showErrorMessage and onAreaListLoaded. It colours the status bar with StatusBarUtils.setLightStatus. It validates IDs through IdCardChecker.verifyIdCard and IdCardChecker.isValidPassport. Besides implementing the callback itself, it creates four anonymous AreaListCallback instances for the cascading district, street, community and estate pickers, and each overrides the same two methods.

The cause is a rename in the shared layer, and the sibling activities show the same pattern. ResidentsMpRegisterActivity now declares BaseActivity<InhabitantsView, InhabitantsPresenter> and overrides getMvpView() with the concrete view type. CollectionCodeApplyActivity implements onAreaError and onAreaLoaded. FillingResultActivity calls setLightStatusBar. The register screen calls IdCardChecker.validate and isPassportValid. Every override here is annotated @Override, and the helper calls point at methods that probably no longer exist, so this class cannot compile until it uses the same names.

I will move this activity onto the new names directly: swap the generic arguments, rename getView to getMvpView and narrow its return type to AddPersonnelView, and rename the two callback methods everywhere they appear. I will also switch the status-bar and ID checker calls. Another option would be to keep the old names as default methods or thin wrappers in the shared interfaces. That would bring back the mixed naming the other screens just dropped, and other implementers of AreaListCallback could end up overriding the wrong variant without noticing. A plain rename leaves the method bodies untouched.

The easy mistake is the anonymous callbacks. There are four of them, each with both an error method and a loaded method, plus the activity-level pair. Missing any one of them fails the build instead of misbehaving quietly, but I still want all of them consistent. The logic inside must stay as it is. Every error path calls dismissLoadingDialog before showing the toast. The inline loaders reject only a null list, so an empty one still opens an empty popup. The activity-level onAreaLoaded stores districts only when the data is non-null. The ID check still compares "YES".equals(...), so a null result from validate counts as invalid. The passport check still runs only when the number is non-empty, as before.

Some things still need a look. Narrowing getMvpView to AddPersonnelView only works if getView5() returns something assignable to that type, and its name is unclear. NoticePresenter must be parameterised in a way that accepts AddPersonnelView as its view in the new order. The other activities renamed getLayoutId to getLayoutId2, so this class's layout method probably needs the same rename. The AreaPresenter constructor signature should be unchanged, since these call sites keep passing just the callback.

For testing, the first bar is that the module compiles. After that, a test should check that an area error both dismisses the loading dialog and shows the message. It should check that a null area list produces the "暂无…数据" toasts for the street, community and estate steps. It should check that an ID card number is accepted only when validate returns "YES", and that a malformed passport number still shows "请输入正确护照号". Finally, the status bar should come out light with the white colour resource.